The message board screen can show the wrong things after a refresh or while loading more. If a refresh comes back empty, the old messages stay on screen underneath the "留言板空空" empty notice. If the first page was empty and a later page does return messages, the screen can crash instead of showing them, and the empty notice is not hidden when messages show up. The screen should always agree with the data: a list when there are messages, the empty notice when there are none.

In the first-page handler, a non-empty result clears wordsItems, refills it, installs a fresh MyWordsAdapter and sets lastTid. It never hides mLinearCommentEmpty, though. So if an earlier load had shown the empty notice, it stays visible over the new list. The empty branches, meaning both the empty-list case and the outer else, only show the notice and set the text. They leave wordsItems and the adapter as they were, so stale entries from a previous load stay drawn behind the notice. The load-more handler appends to wordsItems and calls adapter.notifyDataSetChanged() with no null check, and its comment says it relies on a non-empty first page having created the adapter. When the first page was empty, adapter is probably still null at that point, so the call throws.

The fix has three parts. The empty branches clear wordsItems and notify the adapter if one exists. Every branch that shows data hides mLinearCommentEmpty. Load-more creates the adapter when it is missing, with the same steps the first page uses: build it over wordsItems, set MyWordsActivity.this as its item click listener, and attach it to recyclerView. Creating the adapter up front in onCreate would also work, but the first page already replaces the adapter each time it returns items. Creating it lazily keeps that one pattern and needs no change elsewhere. Clearing the list on an empty result does mean lastTid keeps its old value. I should check whether the paging code resets lastTid before a fresh first-page request.

Tests should cover four cases. A refresh that turns empty after a non-empty list clears the RecyclerView and shows the notice. An empty first page followed by a non-empty load-more shows the items without crashing and hides the notice. A non-empty first page after an empty one hides the notice. lastTid after a load-more equals the last item's tid.